The scan screen's vibration helper has an unclear name with a stray numeric suffix, which implies there is a second or alternate variant when there isn't. Give it a plain, descriptive name so the scan-result code reads clearly, keeping the vibration behaviour exactly as it is.

In QRCodeScanActivity, after a scan result arrives, the handler shuts down the scheduler, reads the barcode text and calls vibrate2(). That method gets the Vibrator system service and vibrates for 200 milliseconds. The "2" in the name suggests there is a first variant, but this helper is the only vibration routine I need to care about here, so the suffix just adds confusion for readers. I'll rename it to vibrate() and update the one call site in the result handler. The body stays the same: same service lookup, same 200 ms duration, still public final.

Since it is public, other code might call vibrate2(). I still need to check the project for other references before renaming, even though I expect none. I also need to confirm the new name doesn't clash with a vibrate() that BaseActivity declares or inherits; a clash there would break the final method. Behaviour does not change, so a test only needs to confirm that a successful scan still triggers one vibration before the TYPE_VERIFY_RESULT finish path runs.